Several activities open the "userInfo" preferences store with a bare 0 as the mode argument. That hides what the number means and invites someone to pass a wider mode later. Every place that opens this store should state its intended access mode by name, consistently across the app.

In MyInfoActivity the "userInfo" store is opened twice. The first is on setup, to read "sessionkey" and "userId" for requestMyInfo. The second is on logout, where both keys are cleared with commit(). Both calls pass the literal 0. The same literal appears in LoginActivity, ModifyPwdActivity and MyErWeiQcodeActivity, so the intent is never written down anywhere. MODE_PRIVATE is defined as 0, so swapping it in changes nothing at runtime. It only makes the private intent explicit and keeps a later edit from quietly choosing a different number.

I could pull the store name and mode into one shared helper. That would be a bigger refactor, though, and the named constant already says what matters. I'll update each call site directly and also grep for any other getSharedPreferences("userInfo", 0) that still needs the same treatment. Nothing about behaviour should change: login restore, session reads and logout clearing should all work as before. A test should confirm the stored values are still read back and that logout still leaves both keys empty.